The panel chooser dialog hands back a stripped-down copy of each stored panel rather than the panel itself. Anything the panel carries beyond the few copied fields is lost on selection. Picking a panel should return that actual panel object.

Right now the loop over PanelStore builds a fresh LayoutItem for every Panel that passes the mFilter type check. It copies only LAYOUT_FINGERPRINT, LAYOUT_ID, LAYOUT_JSONSTR, LAYOUT_NAME and LAYOUT_TYPE, then forces _isEditable and _isStored to true. Whatever else lives on the Panel never reaches the caller, and every time the dialog is built it allocates a disconnected duplicate of each listed panel. Panel is probably a LayoutItem subtype, or is being made one, so I can put p straight into items. This is simpler than widening the copy every time Panel gains a field.

The edge case is the two flags. The copy set both to true unconditionally, so I need to check that stored panels already report themselves as editable and stored. If they don't, those defaults belong in Panel or PanelStore. Callers that change the returned item now change the stored panel directly, and that needs a look too. The filter logic and the names list stay as they are. A test should check that the chosen item is the very Panel instance from the store and that both flags read true.